Choosing a sort order for the meme lists should be saved so that it persists and the menu shows it. The save needs to go into the same store the activity's settings repository reads from, instead of a separate data store reached through the context.

Right now loadPreferences takes the activity's dataStorePreference and calls edit on context.dataStore. That data store is probably separate from the one whose data feeds the preferences flow that updateMenu reads. So a saved sort order may never show up in that flow. The settings class now owns its DataStore, builds it from the "settings" file, and maps SORT_KEY onto Meme, defaulting to CREATED_AT_DSC. I want the write to target that same dataStore field through the repository the activity now exposes as helper. updateMenu moves to helper.preferences too.

PreferenceSaveCoroutine is a Java SuspendLambda implementing Function2<MutablePreferences, Continuation, Object>, so Kotlin does not treat it as a suspend lambda. I cast it to suspend (MutablePreferences) -> Unit for edit, the same way MenuItemsUpdate gets cast for withContext. Other uses of the old property still need a look. A test should check that after saving a Meme, the first value from helper.preferences is that Meme, and that it is CREATED_AT_DSC when nothing has been stored.